Decoding a GIF from an InputStream breaks on ordinary input. Streams that return fewer bytes per read than requested, such as network or buffered streams, get the image cut off early. Files larger than about 32 KiB fail outright. Large, detailed images can also stop decoding partway through. Any GIF read from any stream should decode to exactly the pixels that ImageIO wrote.

The stream constructor of GifDecoder reads into 1024-byte chunks with a single read call per chunk. It treats any chunk shorter than 1024 as the end of the data. A stream that hands out 1000 bytes at a time therefore ends decoding after its first read. The chunks are held in byteArrayGroup, which is sized to 32, and after 32 full chunks the next index runs past the end of that array. My fix is to keep reading into the same chunk until it is full or a read returns nothing or -1, and to treat a read error as 0 bytes, as the code does today. When the group fills, I double its size by copying it into a larger array. Growing the array is better than raising the fixed 32, because any fixed size is still a limit.

In the LZW loop, reaching avail >= MaxStackSize currently returns the image early. Once the code table is full, the encoder keeps emitting codes until the next clear code, so returning there truncates the image. The decoder should still push the pixel and only skip adding a new table entry while the table is full. The test writes a seeded 256×256 noise image, which should come out larger than 32 KiB and probably fills the table. It reads that image through a stream capped at 1000 bytes per read and checks every pixel against the source.